Two things go wrong with SQL Server OTD nodes.

First, a prepared statement whose name begins with "ReceiveOne" (for example "ReceiveOneRich") gets its listener operation offered to the BPEL editor in server mode. It should be in client mode like every other listener. Other operations of that statement must stay in server mode.

Second, two bean infos for the same OTD tree compare equal but hash differently, so a hash set holds both. Equal infos should collapse to one.

Both cases need regression tests against a real stored OTD and its WSDL.

In `WebserviceOperationNode`, the BPEL activity cookie picks the operation mode with `mOperationName.indexOf("ReceiveOne") > 0`. The comment beside it says this on purpose: client mode only when "ReceiveOne" appears after the first character. That works for "EmpReceiveOne". It fails once the statement name itself starts with "ReceiveOne". The listener operation for "ReceiveOneRich" is "ReceiveOneRichReceiveOne", where `indexOf` returns 0, so it falls to server mode. The check also gives client mode to any name with "ReceiveOne" somewhere in the middle, which is not what marks a listener. What marks a listener is the suffix, so I test with `endsWith("ReceiveOne")` and rewrite the comment to say so. A sibling like "ReceiveOneRichPSSelectOne" does not end with the suffix and stays in server mode.

The bean info problem is in `OtdBeanInfo.hashCode`. It starts from `super.hashCode()`, which is probably Object's identity hash, and then XORs in `mOtdWood` and the other fields. Two separately built infos for the same tree differ in that seed, even though `equals` probably treats them as the same. That breaks the equals/hashCode contract. The fix is to seed with 0 and keep the field XORs. I still need to check that `equals` compares exactly the fields the hash mixes in, so equal objects always share a hash.

For the naming test I need a second OTD in the repository, one carrying a prepared statement called "ReceiveOneRich". Today the class setup hardcodes "Emp": it builds through `db.build`, binds, loads the element, generates and serializes the WSDL, sets it as the static WSDL and checks it in. I'll pull that sequence into a static helper that takes a `DbBuilderSpec`. It reads the OTD name from the spec's "OtdName" property, builds with `DbOtdBuilder(spec).buildOtd`, binds, generates the WSDL and checks the element in. It returns the stored definition, so setup becomes `store(db.spec("Emp"))` and the new test can store its own spec. This keeps the test close to what the wizard does, rather than hand-assembling WSDL.

The new test connects through the test database and gets prepared-statement metadata for a SELECT with one parameter. It disconnects, then puts the statement into the spec's "PrepStmtList" as a `Hashtable`, since the builder probably expects that type. It wraps the stored OTD in a `SqlserverDatabaseOTDNode` and looks up two children. "ReceiveOneRichReceiveOne" must produce a `BpelEditorActivityCookie` whose string is the partner "Sqlserver_Recv", then "Recv_WebService." plus the operation, then CLIENT_OPERATION_MODE. "ReceiveOneRichPSSelectOne" must produce "Recv." plus the operation with SERVER_OPERATION_MODE. Asserting the whole string also pins the partner name and port type prefix, so a regression there shows up too.

For hashing, the existing provider test already fetches the first bean info of the Emp root. I'll build a fresh `SqlserverDatabaseOTDNode` over the same OTD and take the first bean info again through its `NodeProviderCookie`. Then I assert that a `HashSet` of the two has size 1. That fails under identity-seeded hashing and passes once the seed is fixed, without depending on any particular hash value.

Edge cases: a name that is exactly "ReceiveOne" now gets client mode, where before it got server mode. That matches the rule "ends with the suffix". Callers that relied on the old middle-of-name match for client mode probably don't exist, but operation names produced elsewhere with "ReceiveOne" inside are worth a quick look.